Installed extensions are not reliably restored when the app restarts. Re-registering an extension, for example after an update, keeps the old saved entry next to the new one, so stale background-page state piles up. On restore, a saved page state that contains a colon is cut short, and an extension saved with no background page makes the restore step fail. What I want: exactly one saved entry per extension, reflecting its current background page, and a restore that brings back each extension with its full page state, or with no background page when none was saved.

Today `register` puts the extension into the in-memory `extensions` map. It then reads the stored string set under `TAG`, adds one "id:pageState" string and writes the set back. Nothing removes the earlier string for the same ID, so after a re-registration the set holds two entries for one extension, and the older one has a stale page state. The same method also calls `backgroundPage.saveStateToString()` without a null check, so it cannot register an extension that has no background page. The existing comment already says `persist` differs on that point.

Rather than patch the append logic, I'll have `register` call `persist()`. That probably rebuilds the stored set from the `extensions` map, so each ID has exactly one entry and the state comes from the entry now registered. It also keeps a single place that knows the storage format. I still need to confirm that `persist` writes an empty state after the colon for a null page. The restore side depends on that.

On restore, `e.split(":")` splits on every colon, so `parts[1]` holds only the state up to the next colon. When the state is empty, the trailing empty string is dropped, so `parts[1]` throws. Splitting with a limit of 2 keeps everything after the first colon as the state, and an empty state still gives a second element. When that element is empty, I'll leave `backgroundPage` null and skip `backgroundPageProvider.get()`, then register with null. That path runs through `persist`, which is why the null handling there matters. An entry with no colon at all would still fail on `parts[1]`. I expect entries written by `persist` always to contain one, but that is worth checking.

Alongside this, `ExtensionInfo` now comes from `net.cyvolor.iam.crx`, and the files-dir lookup uses `ApplicationManager.getContext()` in place of `getAppContext()`. Other callers of the old names probably need the same update. A test should pin down three things. Registering the same ID twice leaves one stored entry with the latest state. A page state containing colons survives a save and restore unchanged. An extension registered without a background page restores with a null page and does not throw.